Our repositories select the backend through bare integers passed to RetrofitManager.getApiService, such as 10 for the new designer service and 5 for the Dz service. A reader cannot tell which server a call goes to, and a wrong number goes unnoticed. Each call should name its server.

In ManagementTeamMemberRepository, designerMember is fetched through RetrofitManager.getApiService(10, NewDesignerService::class.java). Nothing at the call site says what 10 means. The same pattern repeats across the other repositories and PrivacyApi, and DesignerInfoRepository also uses 5 for DzService. I will route these calls through named entries in HttpConfig: URL_NEW_DESIGNER replaces the 10 and URL_DZ replaces the 5.

I could wrap each service in its own helper. Keeping the existing getApiService call and only replacing the argument is the smaller change, and it leaves request maps and handleData untouched. I still need to check how getApiService uses its first parameter. If the HttpConfig constants are not the values that index expects, every call changes server, so they have to map to the same backends that 10 and 5 selected. The change in this file is only the import and the argument. A test should confirm that designerMember still reaches the new designer backend.